The destination details screen calls an unclear single-letter method, `b`, on the fragment transaction when it places the details fragment into its container. The intent is for the container to hold exactly one details fragment. That call should be the readable, standard replace operation, so the behaviour is obvious and maintainable.

When the destination details activity starts, it begins a transaction on the fragment manager. It then calls `transaction.b(ResourceIds.IdResources.destination_details_container, fragment)` and commits. The comment above that call says replacing the container content keeps only one details fragment in it. But the method name `b` shows nothing of that intent, and readers cannot confirm it matches the comment. I will use the proper name, `replace`. The container id, fragment argument, commit, and the contacts-observer branch after it all stay the same.

The same unclear call appears in `TripDetailsActivity`, so I am renaming it there too. The Picasso placeholder loads in the two vehicle overview views get the same treatment: `.a(...)` becomes `.load(...)`. A test should check that opening the screen twice, or recreating it, leaves a single details fragment in `destination_details_container`.